In the push message history screen, once the message list empties, it stays hidden and the "no messages" text stays visible, even after a later reload brings messages back. The list should reappear and the empty-state text should go away whenever a reload returns messages.

After a reload, the code sets the new messages on the adapter and calls notifyDataSetChanged. It then handles only the empty case: when messages.size() is 0 and listView exists, it sets listView to GONE and shows noMessagesTextView. Nothing ever sets the views back. So a screen that has gone empty stays on the empty state even after the adapter holds data again. I'll add an else branch, guarded on listView not being null, that makes the list VISIBLE and hides noMessagesTextView when it exists. This keeps the null checks the empty branch already uses, and I'll update the comment above the block to match.

I'm keeping the visibility toggle where it is rather than moving it into the adapter, because the adapter probably has no access to these views. Setting VISIBLE on a list that is already visible costs nothing, so the first non-empty load is unaffected. A test should reload with an empty list, then reload with one or more messages. It should check that listView is VISIBLE and noMessagesTextView is GONE after the second reload, and that the reverse still holds after the first.